The graph-to-tree notification code, along with a few related classes, is littered with checks against two always-false constants on GraphModel, FLAG and BREAK_FLAG. They never change behaviour, yet they make loop conditions look as if some external switch can cut iteration short. That misleads readers and hides each loop's real exit. I want these dead switches gone so that every loop plainly ends where it actually ends, with behaviour unchanged.

In TreeModelNotifier, many do-while loops end with `while (!GraphModel.BREAK_FLAG)`. One while loop also has a trailing `if (GraphModel.BREAK_FLAG) break;` after `nodes.advance()`. This covers the cursor walks over nodes, the common-parent search, and the four listener fan-outs for inserted, changed, structure-changed and removed events. BREAK_FLAG is a static final false, so each of these conditions is effectively `while (true)`, and the real exits are the breaks or returns inside the loop bodies. Replacing the condition with `true` says exactly that. Dropping the trailing break check in the while loop leaves its own condition as the only exit. The odd flag names are unclear in purpose. I could give them meaningful names instead, but nothing ever sets them, so keeping them would only preserve noise.

Removing the constants from GraphModel means every reader must go in the same change. That includes the loops in SelectionCollector and NodeCursor. It also includes the dead `if (GraphModel.FLAG)` block in ResizableNode that would have copied width and height into the preferred size. In TreeSelectionHandler, the local `f` and its three `if (f) break;` checks go too. I need to be sure no other reference remains, or the build fails.

The main risk is a loop whose body has no internal exit, which `while (true)` would expose as infinite. Each one needs a check that its body really breaks or returns. Tests should show that listeners still receive each event kind once per listener, that tree paths still resolve, and that tree selection still updates every affected graph.